Log4aManager sets up and uses the Log4a logging library through short, meaningless class and method names: g81, j81, l81 and q81, and calls such as a() and b(). Nobody reading init(), release(), e() or i() can tell which call builds an appender, which sets the logger, which flushes and which releases. LogInit has the same problem with its own set of short names. Both should refer to the library's real classes and methods, so the logging setup can be read, reviewed and kept in line with the library. Logging behaviour must stay exactly as it is today.

Today init() builds a console appender with j81.a().a() and a file-appender builder with l81.a(context). It passes SYSTEM_LOG_PATH to l81Builder.a(...) and builds the file appender. It then adds both appenders to a q81.a builder and hands the result to g81.a(...). release() deletes the log files and then calls g81.b(). e() calls g81.a(tag, msg) and then g81.a(). i() calls g81.b(tag, msg) and then g81.a(). Because the same names a and b are overloaded across different jobs, you cannot tell a log call from a flush or a release without opening the classes.

I map each name onto the me.pqpo.librarylog4a API. j81 is AndroidAppender, built with Builder().create(). l81 is FileAppender, whose Builder takes setLogFilePath and create. q81 is AppenderLogger, whose Builder takes addAppender and create. g81 is Log4a, with setLogger, release, e, i and flush. I read the mapping off where each call sits: the no-arg g81.a() after each message has to be the flush, and g81.b() in release() has to be the release. I keep the local variable names and the call order as they are. The order matters in two places: the path is set on the file builder before create(), and deleteLogFiles() still runs before the release. Renaming the locals too would only add noise.

LogInit uses a different set of short names (j31, m31, o31, t31) for the same calls, so it needs the same mapping to stay consistent. The comments that still mention a() and g81 are now stale and probably want a later touch-up. A test should check three things. After init(), a message from e() or i() is flushed straight to the file at SYSTEM_LOG_PATH and also goes to logcat. release() leaves no log files behind.